On the My info screen (app://users/edit_profile), changing the nickname and then changing it back to its original value does not save the original value. The earlier edit is kept and sent when the user taps save, so the profile ends up with a nickname the user abandoned. Reverting an edit should leave the saved nickname as it was.

In the nickname dialog's confirm handler in EditInfoWidgetAuthT, a name that differs from presenter.getCurrentUser().getNickname() goes into presenter.getUploadParams() under the selected item's key. The handler then calls selectScoreItem and refreshes the row. A name equal to the current nickname does nothing, so an entry put there by an earlier edit stays in the upload params. Saving then sends that stale value. Because the row refresh only happens in the changed branch, the row probably keeps showing the abandoned name too.

My fix: when the confirmed name matches the current nickname, remove the key from the upload params instead of ignoring it. I guard the removal with a non-empty key check. The adapter.notifyItemChanged call moves out of the branch so the row refreshes either way. I considered always writing the value into the params, but dropping the key keeps the save request limited to real changes. One thing still needs a look: whether selectScoreItem marks the item in a way that should also be undone on revert.

The test opens the twin as member44, scrolls until the "昵称" row shows, and enters member45 and then member44 through the dialog. It taps "保存", waits for the activity to finish, and asserts that the server profile nickname is member44.